The `$$ViewInjector` classes expose `inject` and `reset` only as static methods. Code that wants to treat any activity's injector uniformly cannot hold or call it as an object. Each injector should be usable as an instance of ButterKnife's generic injector type.

Today `SelectDivineMethodActivity$$ViewInjector` is a plain class. Its static `inject` finds the required view by id and attaches a click listener that calls back into the target. Its static `reset` does nothing. Because everything is static, nothing can hold this class as an instance of a common type. Any caller has to name the concrete class or reach it reflectively. I want it to implement `butterknife.ButterKnife.Injector<SelectDivineMethodActivity>`, with `inject` and `reset` as instance methods keeping the same signatures.

I keep the bodies unchanged so the binding behaviour stays the same. The sibling injectors (ReportPost, BootActivity, AboutApp and others) get the identical treatment, so the whole set conforms. I still need to check the other injectors not yet updated, and whatever currently calls these methods statically, since those call sites break once the methods are instance methods. I also need to confirm the `Injector` interface declares exactly these two methods. A test should instantiate the injector through the interface, call `inject`, and check that the click listener is set.